When the app goes to the background during a pause or rest screen, the countdown keeps running unseen. It can finish and move on to the next exercise without the user. The timer should freeze while the screen is hidden and continue from where it was when the user returns.

Right now onStart only restarts the gif and onStop only stops it. Nothing touches countDownTimer, so the timer keeps ticking after the activity stops and can expire off-screen. The screen already has a manual pause flow, built around isPaused, isCanceled and timeRemaining, plus a continuar button that resumes. I'd rather reuse that flow than write a second resume path that has to recreate the timer. So in onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel it and remember that I did so. In onStart I clear that marker and trigger the continuar button's click, so resuming goes through the same code as a user tap.

The marker matters. A user who paused by hand must stay paused on return, and a canceled timer must not restart. I should check that timeRemaining is being updated on each tick, because the continue handler probably reads it. I should also check that the continuar button exists in every layout. The same pause screens across the app need the identical change. A test should background the screen mid-countdown and confirm that the count has not advanced on return and then keeps counting down. It should also confirm that a manually paused timer stays paused.